Each picture's edit history now lives in the processing service and is replayed step by step. The original decode and every kept history step must survive when their holder stops showing them, so undo and replay still find them. Today a step can be handed back to the pool as soon as it goes off screen.

PooledBitmap today knows its EditOperation source and its pool, and returnToPool() hands the bitmap to a BitmapBucket, or recycles it, with no regard for whether anyone still needs it. Now ProcessingService.loadCurrent decodes the original into a BitmapHolder, and EditResult and FilterFragment2 read earlier steps back through holder.get(step) or holder.get(0). A holder that lets a bitmap go once it is no longer shown would pool or recycle those pixels, so a later replay reads a reused bitmap.

I'll add two flags. isOriginal is set by loadCurrent on the first decode. retained is for the holder to set on bitmaps it keeps as history. A new release() calls returnToPool() only when retained is false, so callers that drop a displayed bitmap use release() and the holder keeps control of history steps. I'll leave returnToPool() as it is, so a forced return still works. BitmapHolder needs a look: it should set retained when it adds a step and clear it when it trims history, and callers should probably move to release(). The import moves to app.operation.EditOperation, and the bucket call becomes release(b), matching the BitmapBucket rename elsewhere. A test should show that releasing a retained bitmap leaves it unpooled and unrecycled, and that a non-retained one still goes back to the pool.